On the home screen, the request to switch to the activities screen has no visible effect: the request is cleared but the user stays on the home screen. Opening the cat or dog bottom-sheet modal also behaves badly, because any sheet state change closes both modals, so a modal cannot stay open.

In HomeScreen, when uiState.toggleToActivies is set, the code only calls viewModel.clearToggleToActivies(), so the flag is consumed without any navigation happening. The fix is to call gotoActivities(null) before clearing it. The clear has to stay, because the check runs during composition. Without it, every recomposition would navigate again. Passing null is probably the "no specific activity" case, but I still need to check what that argument means to gotoActivities.

The bottom sheet's confirmValueChange callback ignores the target value and sets both isCatModalOpen and isDogModalOpen to false on every transition. That includes the transition that opens the sheet, so the modal collapses as soon as it appears. I'll make it check that the new value is ModalBottomSheetValue.Hidden before clearing the flags, and keep returning true so no transition is blocked. A test should check two things: the activities toggle navigates exactly once and clears the flag, and a modal stays open while the sheet expands but closes when the sheet is hidden.